The chart screens currently render poorly. On the weight chart, the last date label can be cut off at the right edge. On the group-performance bar chart, bars for unevenly spaced days may run into one another or lose their date labels. The tests only check the series values, so layout problems like these go undetected. I want the tests to also check how the charts actually draw: every label fully inside the 720-pixel width, and each bar standing apart with its own date under it. This should be a shared test helper, not something each test class rewrites.

Right now the chart tests have a private drawnTexts in HeatMapAndCalorieChartsTest. It measures the view at 720 x 1280, lays it out, and draws it onto an anonymous Canvas that records only the text strings. That is enough to compare labels. It cannot tell whether a label is clipped at the edge or whether bars overlap, because nothing about positions or rectangles gets kept.

I'll move the helper into AppStartTest next to find and waitFor, since other tests already import their helpers from there. It will take two extra output lists. The drawText override works out each string's horizontal span from paint.measureText and the paint's text alignment. Centre alignment shifts left by half the width, right alignment shifts left by the full width, and left alignment does not shift. The result goes in as a left/right pair. A drawRect override records each rectangle, which covers bars drawn as rects. Returning the texts and filling caller-supplied lists keeps the existing call sites simple: HeatMapAndCalorieChartsTest can just pass throwaway lists. Measuring text needs real font metrics, so ChartScreensTest probably needs native graphics mode for the widths to mean anything.

Edge cases: drawText overloads other than the String, x, y, Paint one are not captured, so if the chart library draws through them the lists will be short, and that is worth checking. Bars drawn as paths or through drawRect(RectF) are missed for the same reason. The tests should check three things: the last label on the weight chart is the second day's date, every span lies within 0 to 720, and on the bar chart with unevenly spaced days the rectangles do not overlap and each one has a date under it.